In `CodecHolder.applyTrendData`, two local lists are named `arraylist` and `arraylist1`. One holds the selections that arrive with the holder. The other is the selection helper's own stored list, which gets filled and then read back when column cells are restored. Because the names look almost the same, it is easy to mix them up when reading or changing this method, and a mix-up would restore the wrong selections. The method should read clearly, with each list named for its role. Its behaviour must stay exactly the same.

At present `applyTrendData` casts `primary` to an ArrayList called `arraylist` and takes `selectionhelper.selected` as `arraylist1`. When the helper is expanded, it checks whether `arraylist` is non-null and has no null entry. If so, it appends everything into `arraylist1`. If not, it inserts `TrendFragment.pageState` fresh sets at index 0 using `SelectionHelper.collectSelected`. Later it checks `arraylist1` for emptiness and nulls. Inside the nested loop it indexes `arraylist1` by `l - first` to get the per-column stored selection list for row `j`. The comments already speak of "incoming selections" and "stored selection list", but the variable names don't match that wording. That gap is where confusion comes from.

I'm going to rename `arraylist` to `incomingSelections` and `arraylist1` to `storedSelections`, matching the terms the comments use. I considered reading `selectionhelper.selected` directly at each use instead of keeping a local. I'm keeping the local so the change stays a pure rename with no change in when the field is read, because the method also assigns `selectionhelper.group` and calls `onBackPressed2()` in between. I'm also leaving other odd names alone (`basefragment` and `trendfragment` both taken from `owner`, `list1`, `trenddata`). Keeping the scope to the two confusable lists keeps the change easy to review.

Every use has to be renamed consistently: the null and size checks, the `get(i) == null` loops, the `addAll`, the `add(0, ...)`, the bounds check `storedSelections.size() > l - first`, and the `get(l - first)` cast. Any occurrence I miss would either fail to compile or, worse, still refer to an outer name if one happens to exist. So I'll grep the method afterwards to confirm neither old name remains. These are locals, so nothing outside the method is affected.

No behaviour changes, so existing tests should pass unchanged. If I add a check, it should pin two things. First, a complete incoming list is appended to the helper's `selected` list in its original order. Second, an incomplete or null incoming list leads to `pageState` collected sets inserted at the front.